The query sample misbehaves in a few ways. The graphics layer's starting extent mixes up latitude and longitude. It is also declared in WGS84, while the queried county geometries are in Web Mercator (WKID 102100), so the drawn areas can sit in the wrong place. Leaving the screen while a query is running can leave a progress dialog showing and a task still working against a view that is gone. Choosing "reset", or a query finishing, before the map has initialized can crash on the missing layer. The sample should draw correctly and survive these lifecycle cases.

Right now, once mMapView reports STATUS.INITIALIZED, the fragment builds an Envelope from 42.504503, -92.790527, 47.26432, -86.330566. It passes that to a GraphicsLayer created with SpatialReference.WKID_WGS84 and then starts the first AsyncQueryTaskWisconsin. Envelope takes xmin, ymin, xmax, ymax, so those numbers put latitudes on the x axis and longitudes on the y axis. The box is transposed. On top of that, the geometries the queries return are, as I understand the services, in WKID 102100. Declaring the layer in WGS84 therefore doesn't match the data it holds.

For the extent, I keep the WGS84 numbers, since they are readable and clearly describe the Wisconsin area. I reorder them as longitude, latitude and project the box with GeometryEngine.project into 102100. Then I pull the bounding envelope out with queryEnvelope into a fresh Envelope, because project returns a general Geometry. The layer itself is created in 102100 so it matches the query output. I could hardcode Web Mercator coordinates instead, but they would be opaque numbers, and projecting keeps the intent visible. I'll update the comment to say the extent is projected.

The lifecycle issue is that every query is fire-and-forget. Both task classes open a ProgressDialog in onPreExecute and later call getActivity() for a Toast. If the view is destroyed mid-query, the dialog stays attached to a window that is going away, and the callbacks run against a dead fragment. I'll keep every AsyncTask the fragment starts in a list: the initial query in the status listener and the two menu branches. I'll also keep every dialog the tasks open in a second list. In a new onDestroyView I cancel all tasks with cancel(true), dismiss all dialogs, clear both lists and call super. Cancelling makes AsyncTask deliver onCancelled instead of onPostExecute. That keeps the Toast and layer code from running after teardown, as long as the cancel lands before the result is posted. Finished tasks are never removed from the list. Cancelling a finished task or dismissing an already-dismissed dialog is harmless, so I'm accepting that the lists grow until the view is destroyed.

Separately, areaLayer is only assigned inside the INITIALIZED callback. The "reset" menu item can be tapped before that and would throw on removeAll. I'll guard it with a null check. In the same spirit, I'll guard areaLayer.addGraphic inside AsyncQueryTask's result loop, and add an areaLayer null check to the results condition in AsyncQueryTaskWisconsin's onPostExecute. That way a result that arrives without a layer is skipped rather than crashing. In that case the Wisconsin task just shows whatever msg it ends up with, which is probably acceptable for a sample.

Nothing else needs to change. The query URLs, where clauses and rendering paths stay as they are. The only new import is GeometryEngine. The new fields are final lists built inline, so there is no extra setup in onCreate.

To verify, I'd check three things. First, the Wisconsin counties land over Wisconsin on the basemap and the initial extent covers them. Second, tapping "reset" before the map finishes loading doesn't crash. Third, rotating the device or navigating away while either query's dialog is up leaves no leaked window, and no later Toast or crash occurs. It's also worth running the average-household query and then reset, to confirm reset still clears everything both queries drew.